The security questions screens still sit on an older base activity, while the other form screens, such as the schedule payment and GalvaRia forms, are moving to the shared generic form base. These screens also rely on lifecycle, LiveData and analytics calls with unclear single-letter names. I want them on the same base as the other forms and using the normal, readable calls, with no change in behaviour. Subclasses that want to handle the submit results themselves also need a way to reach the security questions view-model.

Today SecurityQuestionsBaseActivity extends BaseBindingActivity from app.base. It registers securityVm with getLifecycle().a(...), watches loading and setSecurityQuestionFailure through .g(this, ...), and logs "security_question_success" with mFirebaseAnalytics.a(...). In the same method, setSecurityQuestionSuccess already uses observe(this, ...), so the file mixes two styles. The sibling form activities are being moved onto com.dalbetra.banksmart.android.core.base.BaseGenericForm, so this class should follow them. Leaving one form on a different base would split behaviour that should be shared.

I'll change the superclass and use addObserver, observe and logEvent, which are the standard names for what those calls do. The class depends on mBinding, mFirebaseAnalytics, loadingObs and failureObs from its parent, and it overrides setupObservers. I still need to check that BaseGenericForm provides all of these with compatible types, and that no subclass depends on something only BaseBindingActivity had. The success path should stay as it is: log the event, then call successDialogClearStack with the model message and the "LOGIN" activity.

securityVm is package-private, so subclasses in other packages can't reach it. I could widen the field, but I prefer a protected getSecurityQuestionsVm() accessor, which keeps the field itself untouched. One edge case: the base setupObservers still attaches successObserver. A subclass that also observes the results will get both handlers unless it overrides setupObservers. A test should check that the view-model is attached to the lifecycle, that loading, success and failure are all observed, and that a success logs the event and clears the stack to the login screen.